On the ticket order screen, the area where order totals appear leaves a blank gap before any day is chosen. After a day is picked, each payment option needs to show its total with its unit beside the label, for example "宝券支付 5500 宝券" and "人民币支付 55.0 元". Users should see that at a glance, and a test should keep it from regressing.

The order screen test in TicketOrderTest waits for today's date cell to be tagged and checks that the count's minus and plus buttons sit in a line with buy_count_et. It then taps submit and expects the toast "请选择游玩日期". After tapping today it goes on to check the name and phone prompts. Nothing covers what the screen looks like before a day is picked, and nothing checks the totals shown per payment option once a day is picked. So an empty band where the totals go, or a total shown without its unit, would go unnoticed.

I'll add two checks to this flow rather than write a separate test, since the state I need is already reached here. Before any day is picked, I assert AppFlow.noBlankBand on the parent of ticket_type_text. After tapping today, I wait for "5500" to render, because the totals probably arrive asynchronously. Then I assert with besideWords on bq_type_ll and rmb_type_ll that each label, its amount and its unit sit together. These helpers are AppFlow's, and I still need to confirm that they behave as their names suggest.